The ad detail screen's click handlers and result callbacks read several things from its presenter that the presenter does not expose. These are the ad's status flags under other names, a note saved from the note screen, the analytics manager, and a way to set a flag. Without them that code cannot compile or work. The presenter should offer these.

Today AdDetailPresenter already exposes the view as `fragment` for the click handlers, and it keeps the ad's status flags in `pendingFlags`, from which `isTelreTroEnabled` is derived. Callers elsewhere, probably the result callbacks and the code that reopens the ad, read the flags as `flags` and `adStatus`. They also expect a mutable `note`, an `analytics` handle and an `addFlag` call. I follow the existing `fragment` pattern: each flag name is a thin getter over `pendingFlags`, not a second copy of state that could drift. The analytics manager now seems to be reached through `AnalyticsManager.instance`, as the sync factory and TrackerFactory do, so `analytics` returns that.

`addFlag` ORs the flag into `pendingFlags`, so flags already set stay set and adding the same flag twice is harmless. `note` starts null and is only set when a note is saved while the screen is open. Tests should check that `flags` and `adStatus` reflect `addFlag`, and that adding the TelreTro flag turns `isTelreTroEnabled` on.